The EBS sign-in web view in the ESIA window grants every permission any page requests, whatever its origin. The EBS browser window grants camera and microphone to any https page. Both should grant only to https pages on the host of the running authentication, and refuse everyone else.

Today the WebChromeClient in EsiaAuthBrowserBaseView answers onPermissionRequest by granting request.resources outright. Any page the web view ends up on gets the camera the moment it asks, including a page framed by the service or reached through a link. EbsAuthBrowserView already checks for an https origin and narrows the grant to video and audio capture, but it accepts any host. The one fixed reference point is the URL the authentication was started with. So I take ebsAuthView.authenticationUrl, parse it with toUriOrNull, and compare its host to request.origin's host, ignoring case. I do this in both views, keep each view's existing resource handling, and deny every other request.

The edge cases all lead to a denial. That covers no authentication in progress, a URL that doesn't parse, a null origin, a non-https scheme and a host mismatch. A redirect_uri query parameter pointing at another host must not count; only the authentication URL's own host does. The tests drive both views with a stubbed context, start authenticate, and check two things. A request from the authentication host gets a grant, and one from another https host gets nothing.